The account tabs adapter still extends and takes types with unclear single-letter names (b.k.a.w and b.k.a.l) rather than the AndroidX fragment classes. The new impress account screen, which uses androidx Fragment and ViewPager, needs to build it from its own FragmentManager, so the adapter has to work with AndroidX.

Right now AccountTabsAdapter extends b.k.a.w, and its constructor takes a b.k.a.l. These names are unclear, and they do not fit the rest of the class, which already imports androidx.fragment.app.Fragment and returns ItemsFragment and TransactionsFragment. The new impress account fragment is an androidx Fragment with an androidx ViewPager. It will probably create this adapter with its child or support FragmentManager, and that type cannot be passed to a constructor declared with b.k.a.l. I am switching the superclass to FragmentStatePagerAdapter and the constructor parameter to FragmentManager. The super(fm) call stays exactly as it is.

Because there are only two tabs, I could use FragmentPagerAdapter instead. I pick the state adapter because that is probably what b.k.a.w was, so page destroy and restore behaviour should not change. The single-argument super(fm) is deprecated in newer AndroidX releases, but it still compiles, so I leave it. I still need to check that getItem and getCount override the AndroidX signatures. Any other callers that passed the old manager type also need a look. A test should open the impress account screen and confirm both tabs appear and swiping between them works.